Tapping a category item on the home screen still goes through the older navigation helper. Other screens open their targets through the newer page-opening entry point. Category taps should open their target the same way, so URL handling stays consistent across the app.

Right now the click handler on each category item calls the top-level gotoLocalPage, passing animatedAdapter.fragment and model.url. The comment explains why it borrows the fragment from the animated adapter: CategoryAdapter has no fragment of its own. The project now navigates through openActivePage, which is called as an extension on a fragment. I'll switch the handler to animatedAdapter.fragment.openActivePage(model.url) and replace the import to match. The fragment still comes from the animated adapter, so the comment remains accurate. Both functions take the same fragment-and-URL inputs, which keeps the call site change trivial.

I still need to check that openActivePage accepts the same URL forms that gotoLocalPage accepted, including empty or unknown URLs. I also need to see whether gotoLocalPage is still used anywhere else once this caller is gone. A test should check that tapping a category with a given url opens the page that openActivePage resolves for that URL.